On the reset password screen, leaving the screen while the request for an SMS verification code is still pending can crash the app or leave a countdown running for a screen that is gone. The screen should close cleanly, whenever that reply arrives.

Today the SMS code request callback, on a success code from SmartGasHttpUtils.isSucess, disables getSMSCodeBtn and calls codeTimer.start() without any check. In onDestroy I cancel codeTimer, but the field keeps its reference. So if the user leaves before the network reply comes back, the callback probably still runs and restarts the countdown. That timer then ticks against views of a destroyed activity, and it holds the activity in memory until it finishes.

The fix is for onDestroy to drop the reference after cancelling it, and for the callback to start the timer only when codeTimer is not null. I prefer this to cancelling the HTTP request, because it touches only this file. The toast and the button change still run after destroy; that needs a look but is harmless. A test should destroy the activity before the success reply arrives and check that no countdown starts and nothing crashes.